The EPG list adapter no longer lines up with the renamed EPG controller and grid. It refers to an unclear grid method `h`, the old panel field and an older channel accessor. Its item-action listener interface is also empty, so the host cannot be asked to show a reservation dialog for a programme. The adapter should build against the current EPG members. Playback and jump-to-today should keep working, and the listener should carry a reservation-dialog callback that takes the selected schedule.

Today, clicking a schedule item in the adapter hides `handler.owner.epgPanel` and starts playback through `ViewUtils.startPlayback` with the schedule's name and id. On the "today" path, when `dayOffset == 0`, it looks up the current channel's index in `ScheduleCache` via `EpgController.getChannel` and, unless the index is -1, calls `epgGrid.h(channelIndex)`. The surrounding code is moving from opaque static accessors to readable fields and methods. For example, `PanelActionListener` now uses `holder.activity.morePanel` and `epgController.setChannel`, so the adapter has to follow suit. I'll point the calls at the current names: hide `rootView`, use `getCurrentChannel` and `setSelectedPosition`. I won't keep aliases for the old names, because they only add indirection.

I still need to confirm that hiding `rootView` hides the same EPG surface that `epgPanel` did, and not more or less. The -1 guard stays as it is.

`OnItemActionListener` gains a method that takes an `ElementScheduleInfo`, so every implementer has to add it. Tests should check two things: clicking a schedule hides the EPG and starts playback with that schedule, and returning to today selects the current channel's row in the grid.